The app launcher that runs the app under Robolectric outside the test suite has no way to simulate the user tapping a push notification. Routing from opened notifications therefore cannot be checked by hand. Add a system property that takes the notification's extras as JSON. After the scripted clicks, the launcher should open that notification and print the resulting screen.

Today the launcher's run method starts the activity and performs each id listed in run.click. If run.stdin is set, it then reads further steps. Nothing in it plays the push service's part. Opened notifications now reach the app through a manifest-declared JPushMessageReceiver subclass. That subclass forwards the extras to PushNotifyCallback.notifyMessageOpened. So the faithful way to simulate a tap is to broadcast JPush's RECEIVER_MESSAGE action, with the package as both category and target package, and EXTRA_OPENED_NOTIFICATION carrying the JSON. The tests already do this. I prefer it to calling the callback directly, because the broadcast also exercises the manifest declaration and the receiver.

The push runs after the clicks and before stdin steps. I skip it when the property is blank. I then settle the screens and print them, the same as after other steps. The RunApp doc needs a line for run.push. Beyond that, the existing NotifyMessageTest routing cases are the place to pin this path down.